Some comments in the navigation sync code no longer match the code beside them. The setRoute comment names route.length where the check is on route.onlineCar. The case 20 comment talks about pause and finish events, but that case hides the guided lane and the enlarged intersection. Fix the comments so they describe what the code actually does.

In setRoute, the guard checks that route, route.points and route.altItems are non-null and that route.onlineCar == 1. The comment above it says "route.length is 1". That points readers to the wrong field, and they could think the condition is about route size. The code is right; only the wording is wrong. I'll replace "length" with "onlineCar" and keep the rest of the sentence, including the part about cached state being reset only when a previous route exists.

In the listener switch, case 20 calls onHideGuidedLane and then onHideEnlargedIntersection. The comment there talks about a pause event coming before a finish event, which belongs somewhere else. I'll reword it to state the real order, guided lane before enlarged intersection, so anyone who reorders the calls sees that the order matters. Behavior does not change, so no test is needed. The same route.length mistake probably appears in related controller comments and should be checked too.